The delivery map screen never asks for the location permission. It reads the device's position only when the permission already happens to be granted, so a new user never gets the pin moved to where they are. The screen should ask for location access itself. Once the user allows it, the camera should move to the device's position, and the test should exercise that real flow.

Today DeliveryContent's LaunchedEffect clears orderViewModel.location. It then builds a LocationFetcher from the context cast to MainActivity and reports that position through ReportRestaurantCoroutine. It never requests ACCESS_FINE_LOCATION. The MenuTest case deliveryAddressByTheMapPin hides this by granting the permission up front through Robolectric's Shadows before skipOnboarding. I want the route's location step to own the request instead. DeliveryContent will take a suspend load lambda and the RestaurantsViewModel. It will check ContextCompat against PackageManager and run again when the screen resumes with the permission granted, because the user may allow it in the system dialog while the screen is paused. The resume case and the denied case need care. When denied, the pin just stays at the default camera position. Callers of DeliveryContent have to pass the new arguments.

In the test I drop the shadow grant and its imports. After tapping "Delivery", I call phone.allow() so the dialog is answered the way a user would. The test then confirms and still expects "Delivery: Minsk, Nemiga st., 12" with app.location set. That shows the permission path actually gets the pin to the device's position.